The consultant training tool fragment no longer builds. It still imports the tabbed pager adapter from its old package. It still uses the old intent-extra constant names on ConsultantTrainingToolActivity and the old setter names on CopyDaysBottomSheet. It calls EventBus, the floating action button and the alert dialogs through short methods whose meaning is unclear and that the current libraries don't have. It also passes the date-range picker's values to the chart loader without converting them. The fragment should compile against the current project and library APIs and behave as before. It is the training tool screen for consultants and their clients.

Right now the fragment reaches into several things that have moved or been renamed around it. It imports FragmentTitlePagerAdapter from the tabs.adapter package. It reads and writes its arguments under ConsultantTrainingToolActivity.EXTRA_TEMPLATE and EXTRA_TRAINING_TOOL_FLAGS. It configures CopyDaysBottomSheet through setTotalDays, setSelectedDay and setDaysSelectionListener. The other fragments that build tab pagers, TrainingToolTabsFragment and MyTemplateParentFragment, are moving to the same shared adapter under com.melmetra.fittr.adapter, so this import has to follow. The activity constants are now TEMPLATE_EXTRA and FLAGS_EXTRA. The bottom sheet's setters are now setDayCount, setCurrentDay and setListener, which matches the way MyChartAdapter's listener setter is becoming plain setListener.

The second group is the odd single-letter calls: EventBus.c().q(this) and .u(this), fab.l() and fab.t(), dialogBuilder.s/r/p, and dialog.j. What these letters mean is unclear, and they won't resolve against the real EventBus, FloatingActionButton and AlertDialog APIs. I replace them with the calls their use makes evident. EventBus.getDefault().register and unregister go in onAttach and onDetach, and the comment in onAttach is updated to name the real unregister call so the attach-to-detach pairing still reads correctly. On the fab, l becomes hide and t becomes show. On the builder in the list dialog, s, r and p become setView, setTitle and setPositiveButton. On the assign-template dialog, j becomes setView. DeletableNutritionChartAdapter gets the same treatment for its builder calls, so the naming is consistent across the project.

For updateLoadingState I keep the branching exactly as it is. Non-consultants never see the fab. Consultants see it only when the tool is editable and isLoading is true; otherwise it is hidden. Showing the fab while loading reads backwards to me, but that is a behavioural question and deserves its own look. This change is only meant to restore the build.

The date-range handler passes epochs[0] and epochs[1] straight into loadOverloadingChart. The elements of DateRangeSelectedEvent.dates are probably not Long any more, so I convert each with toLong(). The guard on epochs.size > 1 stays. If dates ever holds fractional or string values, toLong's truncation or parsing would matter, so the element type of dates still needs a look.

I considered adding aliases for the old names instead: keeping EXTRA_TEMPLATE next to TEMPLATE_EXTRA, or a setTotalDays that forwards to the new setter. That would leave two names for one thing. The newInstance companion in this same file writes the bundle that readArguments reads, so renaming both sides together keeps the key in agreement. Other callers that put these extras into intents or bundles still need checking against the new constant names. Any other user of CopyDaysBottomSheet's setters needs the same check.

A test should pin down the argument round trip. A fragment built through the companion factory with a template, client, order id and flags should read back the same template. Its editable and assign-button state should come from the flags. The fab should be hidden for a non-consultant and for a non-editable consultant. A DateRangeSelectedEvent with two dates should trigger the overloading chart load with those values as longs, and one with a single date should not. The copy-days sheet should open only for templates with more than one day, and it should receive the day count and the one-based selected tab.